The credit screens tests do not cover how a virtual number's location is chosen on the purchase screen. A user buying a number taps the country field, picks a country, then a state, then a city, and expects the purchase screen to show the chosen state and city. Today nothing checks that this chain of picker screens works or that the selection reaches the purchase screen. If it breaks, a user could end up buying a number for the wrong location. I want a test that walks through the whole pick and confirms what the purchase screen ends up showing.

The existing tests in CreditScreensTest drive screens through Robolectric against LocalBackend. Near the end they read list rows directly, for example a row's name view in the owned bundles list. PurchaseProfileActivity fills its country field once the backend answers. Tapping country_layout starts ProfileCountryActivity for a result. That screen probably chains to ProfileCityActivity for states, which starts ProfileCityActivity again for cities. Each screen hands its choice back through the result intent. None of this is exercised yet.

The test has to cross three levels of startActivityForResult, and Robolectric does not deliver results between activities it built separately. So I take each next started intent from the shadow of the current activity and build the next picker from it. I click the first row at each level. Then I deliver the results in reverse order, city into states, states into countries, countries into buy, using the result codes and result intents from the child shadows. I could stub the result intents by hand, but that would skip the pickers' own code that builds them, and that code is what I want to test.

To click rows I ask the ListView's adapter for the view at a position under the list_view id, in a small helper. In Robolectric a list does not always lay out children, so getChildAt may be empty. Calling performClick on the adapter view only works if the row sets its own click listener rather than relying on the list's item click listener. That needs a check in the picker adapters. I also have to wait, with LocalBackend.eventually, until the country text is non-empty before tapping. Otherwise the country list may not be loaded yet.

The assertions should pin down several things. The first country row reads "Australia", which matches the local backend data the bundle test uses. The "city_state" extra in the countries result holds a VNStateCity. The buy screen's state field shows that object's name, and its city field shows the name of its first sub item. Together these show that the selection really travels back up to the purchase screen.